In the adapter's bind code that builds a timestamped image file name, the local variables have unclear names (rootFolder2131492896, pa1, clicklocuri1). They hide what each value is: the storage root, the folder, and the image file. Readers need names that say what they hold, with behaviour left exactly as it is.

Right now the bind method takes the external storage directory and appends "2131492896" to get a folder path. It then forms a name from the current time with SimpleDateFormat "yyyyMMdd_HHmmss" plus ".png", creates a File in that folder, and calls renameTo on the file with itself as the target. It ends by setting holder.name to "2131492896", a space, then the image name. The locals are named rootFolder2131492896, pa1 and clicklocuri1, which tell a reader nothing. I'll call them root, folder and imageFile. The same kind of cleanup is going on elsewhere, for example InsertOrderMaster becoming InsertToken and the CALC_* fields becoming AUTOSTART_*.

This is a rename and nothing more. I'm leaving alone the odd self-rename and the "2131492896" literal, whose meaning is unclear, and the existing comment already notes the same-second name collision. All three variables are local, so no callers change. A test only needs to confirm that holder.name keeps the same format.